When the calculator totals nutrients for a dish or a set of recipes, the first ingredient's (or first recipe's) own nutrient values get replaced by the totals. Afterwards that ingredient or recipe reports the summed quantities instead of its own. That corrupts its data for anything that reads it later, such as showing it again or recalculating. Totals should come out as before, and every ingredient and recipe should keep its original nutrient quantities.

Today both totalling paths in CalculatorNutrients loop over their inputs, accumulating totals such as totalCalories, totalVitK and totalWater. In the recipe path each value is divided by yield. After the loop they take the NutrientsResponse of the first element, ingredients[0].data?.nutrients or dataRecipe[0].nutrients, and overwrite each quantity with the total. The existing comments note that this only works because the loop finishes first. Still, it is the same object the ingredient or recipe holds, so that item permanently carries the dish totals. This aliasing is the cause of the bug.

I'm keeping the first element's nutrient object as a template, because it already has labels, units and the full set of nested nutrient entries, and building a fresh NutrientsResponse by hand would mean filling in every field. The simplest deep copy is a Gson round trip: serialize it and parse it back into NutrientsResponse. A shallow copy wouldn't do, because the nested objects whose quantity gets assigned would still be shared. The ?.let keeps the null case as before, so a null nutrients field still yields a null result. I'll need to add the com.google.gson.Gson import. A test should total two ingredients and a set of recipes, then check that the result carries the sums, that the recipe sums are divided by yield, and that the first input's quantities are unchanged.